When the video encoder's output cannot be written, for example because the muxer rejects the frames or the output format changes twice, the export still reports success. The failure is lost. Such an export should end in the error callback, not in finish, so users do not get a broken or empty file they believe is complete.

Today drainEncoder in VideoComposer wraps its whole dequeue loop in a catch of Exception with an empty body. The case where the output format changes a second time throws a RuntimeException on purpose, and the comment there even says it is swallowed. A muxer failure while writing sample data is swallowed the same way. The composer then keeps going as if nothing happened, and the caller reports finish. Deleting the try entirely is one option, but checked exceptions from inside the loop would then have to be declared. Instead I keep the catch and rethrow the cause wrapped in an IllegalStateException, which is unchecked. The caller then probably ends the composition with it and routes it to onError. That caller path still needs a look to confirm.

I also update the javadoc and the format-change comment so they no longer say failures are swallowed. A test should shadow MediaMuxer so it accepts no encoded frames. It should then check that the export fails with an IllegalStateException through onError, and that onFinish is never called. To keep that test short, the clip setup shared with the existing export tests moves into a helper.